The eye color pie chart builds each segment's formatter from boxed Integer calls and literal -1 values, so a reader can't tell what the last two colours are. I want these calls to read plainly, naming the colour, while the chart looks exactly the same.

Each of the three addSeries calls builds a SegmentFormatter from Integer.valueOf wrappers around clrBr, clrGr and clrBl, plus two Integer.valueOf(-1) arguments. The -1 is a magic number. As a packed ARGB int it is 0xFFFFFFFF, which is exactly Color.WHITE. So I can pass the int colour variables directly and use Color.WHITE for both trailing arguments, and the values reaching the formatter stay the same. The explicit wrapping adds noise and nothing else. This matches the wider cleanup of bare literals into named constants, such as the AQuery constants and the weekly alarm request code.

The one thing to confirm is that SegmentFormatter's constructor accepts these arguments unchanged. If it takes Integer parameters, autoboxing covers it. If it has overloads, I have to check that passing primitive ints doesn't select a different constructor with different meaning. I'm deliberately not switching to Color.TRANSPARENT or any other colour: the aim is identical output. A test, or a quick visual check, should confirm that the segment colours and the white borders or labels render as before, and that Color.WHITE equals -1.